The reason-picker dialog adapter is typed to PostmanListEntity.PostmanItem, but the new dialog helper passes it lists of PostmanListEntity.X. So the dialog cannot show the list it is given. The adapter should take the element type that the entity and its callers now use.

Today DialogReasonsAdapter extends RecyclerArrayAdapter<PostmanListEntity.PostmanItem>, and its inner DialogReasonsHolder binds the same type in setData. There it sets tvName from getName(), and the checked flag picks between red and color333. The Kotlin DialogUtils.showReasonDialog builds this adapter, calls addAll with a MutableList<PostmanListEntity.X>, and on a tap sets isChecked on each item. The element type the callers work with is therefore X, so the adapter's generic parameter no longer matches. The simplest fix is to change the type argument in the three places it appears: the adapter's superclass, the holder's superclass, and the setData signature. I don't want a wrapper or a conversion step. The X name itself is unclear, but it is what the entity exposes.

The binding logic stays the same. That only works if X offers getName and the checked accessor that setData reads, so I need to confirm both on the entity. Any other code that still builds PostmanItem lists for this adapter needs a look too. A test should open the dialog with a few X items and check that each name shows. After a tap, only the chosen item should be checked, and the listener should get the list back.